The test driver throws away any intent that points outside the app, such as a store page or a third-party app. That leaves partner-activation journeys (Prime Video, Apple Music) unverifiable. Tests need to see every intent the app starts, including ones aimed at other apps.

Right now the driver's wait loop pulls `nextStartedActivity` from the shadow application on each tick. It only passes the intent to `open` when the component's package name equals the app's own package. Anything else is consumed and lost, so nothing records it. Intents with no component, like a plain ACTION_VIEW to a Play Store URL, fall into that lost group as well. Because the shadow queue is drained as we go, a test can't simply go back and query it afterwards. I'll keep a public `intents` list on the driver, alongside `started`, and append every dequeued intent to it before the own-package check. In-app navigation keeps working as it does today.

Recording every intent, not just foreign ones, keeps the list a complete ordered history. Tests then filter it by data string, action or component package as they need. One limit is that only intents dequeued while `await` polls end up in the list, so tests should assert through `await`. A test should pin three things. The store URL appears when Prime Video is missing. A component for Prime Video's package appears once the app is installed. No Prime-related intent appears for a pack without Prime.